Calling `deleteData` on the API interface fails because the DELETE request carries a JSON body of parameters, and Retrofit does not allow that. Delete calls need to send their parameter map as a request body, just as the backend expects, without the request being rejected.

`deleteData` in `ApiInterface` is annotated with Retrofit's plain `@DELETE` while also taking a `@Body Map<String,Object> params`. Retrofit's `@DELETE` is a method that does not permit a body. It treats a `@Body` parameter on such a method as an error when it builds the service method, so this call can probably never go out at all. The backend wants the delete parameters in the body. Moving them to a query map like `getData` uses would change the wire contract, so I want to keep the body.

The standard Retrofit escape hatch is `@HTTP(method = "DELETE", hasBody = true)`. It keeps the verb and explicitly allows a body. I swap the `DELETE` import for `HTTP` and leave the `@Url` and `@Body` parameters unchanged. Callers still need a look to confirm none rely on a query-string variant. A test should check that calling `deleteData` sends a DELETE request whose body contains the serialized map.